The grid adapters pad their game cells through `A.d(...)`, a helper whose name tells a reader nothing. FindFriendAdapter and the sibling game and chat-room adapters all lay out four cells per row with start/end padding. Anyone maintaining them has to guess what the call does. The calls should name the support-library operation they perform, with unchanged layout and right-to-left behavior.

In FindFriendAdapter the view binder switches on `bean.itemIndex` for the four positions in a row. Each case calls `A.d(gameView, start, top, end, bottom)` and then sets `Gravity.START` or `Gravity.END`. The outer cells get `margin8dp` on their outer side, the inner cells get `gameMargin4` on their inner side, and top and bottom are `margin10dp`. The arguments and the START/END gravity pairing fit `ViewCompat.setPaddingRelative(view, start, top, end, bottom)`. That is probably what `A.d` is, although its name is unclear and its body still needs a look to confirm. I will call `ViewCompat.setPaddingRelative` directly and import it in place of `a.b.i.m.A`. The arguments stay as they are, so padding and RTL mirroring should not change. I won't switch to plain `setPadding`, because it would lose the relative start/end semantics that the gravity choice relies on.

The same switch appears in GameCategoryAdapter, GameProfileChatRoomAdapter, ClassifyGameAdapter and RecommendGameAdapter, with a variant in RecommendAttentionAdapter whose inner cells pad their outer side, so they all change together. The last two use fully qualified names, and I will keep that style. Once no caller remains, I should check whether `A` is still used anywhere. A test should bind each of the four indices and assert `getPaddingStart()` and `getPaddingEnd()` under both LTR and RTL layout directions.